The expand-range test is unreliable. It forces the local clock to noon by choosing a GMT offset from the current UTC hour, but changed words are stamped in local seconds, so whether a change made now falls in the range still depends on when the suite runs. It should pass at any hour.

The setup before each test picks a zone with String.format("GMT%+d", 12 - current UTC hour) so the local time reads noon. The idea was that noon sits safely after 8:00, which DateUtil.getEightAmDayRange uses as the start of the day. That only accounts for where the range starts. According to the updated comment, a change gets its timestamp from DateUtil.getCurrentEpochSeconds, which adds the zone's offset. So the offset I pick also shifts the stamp of every change the test makes. When the offset is computed from the run hour, that shift differs from run to run. Whether the stamp lands inside the range then probably depends on the hour after all, and the noon trick does not remove that.

Fixing the zone at GMT+8 makes both the range and the stamp deterministic. The comment states that at GMT+8 a change made now counts at any hour, which is what the expand tests need. I am not changing DateUtil itself, because the production stamping behaviour is outside this test's scope. I rename the setup method and rewrite its comment to explain why GMT+8 is chosen. The test should still pin down that words changed during the test show up in the expand range, whatever the wall-clock time is.